The settings-loading code in GlobalViewModel casts the result of subscribeWith to Disposable, even though the observer passed in is already a disposable. These redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In both settings requests, the tenant one and the global one, GlobalViewModel subscribes a disposableSingleObserver to a Single. It then casts the value returned by subscribeWith to Disposable before adding it to compositeDisposable. That composite is what lets onCleared cancel an in-flight request. In RxJava, subscribeWith returns the same type as the observer passed in. The observer is probably a DisposableSingleObserver, so the result is already a Disposable and the cast does nothing. Worse, the cast would hide a real mismatch from the compiler if someone later swapped in a different observer type.

I'll drop the cast at both call sites. The assignment to disposable and the add to compositeDisposable stay as they are, so cancellation on clear works as before. The same cleanup applies to the Parcelable casts in writeToParcel in the geofencing models. No new tests are needed. The compiler confirms the types, and existing behaviour, including loading being posted false on completion, is unaffected.